The date-difference code is hard to read because its names mislead. In `daysSince`, the working copies of the start year, month and day are called `yString`, `mString` and `dString`, though they are plain integers counting forward. `daysInMonth` takes a one-letter flag `l` whose meaning is only clear from its use. I want these renamed so the counting logic reads clearly. Results must stay exactly the same, because other calendar calculations depend on this day count.

`daysSince` copies the start fields `year`, `month` and `day` into locals and steps them forward. For each full year before the target it adds 365 or 366, depending on `isLeapYear`. In the target year it adds whole months through `daysInMonth` until it reaches the target month. Then it counts single days up to the target day and returns the running total. The "String" suffix on the locals is simply wrong, since none of them is a string. It suggests a conversion that never happens and makes the loop conditions harder to trust. I'll call them `currentYear`, `currentMonth` and `currentDay`, which says they are a cursor moving toward the input date. I'll rename `daysInMonth`'s `l` to `leapYear`, matching the local of the same name in `daysSince`. The two sit in separate method scopes, so there is no shadowing.

I could also rewrite the counting itself, for example with a date library or a closed-form day count. That would risk changing results that the stem and branch calculations probably rely on, so I'm keeping the structure and control flow untouched. The other classes are getting similar naming cleanups, such as `includeMeridian` and the single `language` field, so this fits that effort. Nothing outside this file calls these locals or the private parameter, so no callers need changing. A test should pin down that `daysSince` returns the same values before and after. It should cover the start date itself, a date later in the same month, one crossing into a later month, and one crossing a February in both leap and non-leap years.